The word cloud pager adapter extends a base class from androidx.fragment.app called i0_2. It overrides single-letter methods such as c, n, e, d, g and h, and those names say nothing about what each method does. The other pager adapters in the app have the same problem. The word cloud adapter should be written against the standard FragmentStatePagerAdapter API so that readers and tooling can see page count, page creation, titles, item position and view matching by their real names. Its behaviour must stay exactly as it is now.

Today the adapter passes the fragment manager and mode 0 to i0_2 and overrides unclear one-letter hooks. c returns zero when wordCloudItems is null or empty and returns the list size otherwise. n builds a WordCloudFragment2 whose arguments hold only the position. e returns the position as text. d always returns -2, which is POSITION_NONE, so the pager rebuilds pages. g just calls super. h compares the fragment's view to the given view. These match getCount, getItem, getPageTitle, getItemPosition, instantiateItem and isViewFromObject on FragmentStatePagerAdapter. I rename them to those names, point the import and superclass at FragmentStatePagerAdapter, and keep each body unchanged.

I rename rather than wrap the odd names in helpers because the overrides have to line up with the real base class signatures, or they stop overriding anything. The constructor here takes a non-null FragmentManager, so no !! is needed. The sibling adapters that take a nullable manager do need one. The -2 literal stays as is so the behaviour is exactly the same. The return type of getItem has to be a non-null Fragment, and QuizPagerAdapter2 needs the same fix. The other pager adapters move in the same step. Any other code that still calls the one-letter names probably needs a look.

A test should check three things: an empty or null wordCloudItems gives a count of 0, getItem puts "position" into the fragment arguments, and getItemPosition returns POSITION_NONE.